When the strategy detail screen opens without a title extra, the toolbar reads "攻略详情攻略详情", with the suffix doubled. It should read just "攻略详情" in that case. A passed title "X" should still show as "X攻略详情".

In StrategyActivity the `title` field defaults to "攻略详情". The toolbar text is always built as "${title}攻略详情", so the suffix is appended no matter what. When a caller passes a title, that works. When the extra is absent, the default and the suffix combine and the label doubles. The fault is that the default repeats the suffix the template already adds.

The smallest fix is to make the default an empty string, so the missing-extra case gives just "攻略详情". I could instead drop the suffix from the template and pass full titles. That would change every caller that relies on "X攻略详情", so I'd rather keep the template as is. I also need to update the comments on the field and near the toolbar line so they describe the new behaviour.

One edge case is worth checking: if an extra is present but empty, it should show only the suffix, which is fine. A test should cover two cases: no title extra gives exactly "攻略详情", and title "X" gives "X攻略详情".